The item-click handler for the group invite contact list keeps the row's new tick state in a local variable named `ed`, which says nothing about what it holds. Give it a name that makes plain it is the row's new selection type, so the toggle logic reads clearly. Behaviour must not change.

In the click listener on lvWechatContacts, the handler looks at the tapped entry's type in SourceDateList. If it is 1 (ticked), it computes 0; otherwise it computes 1. That value decides whether the name goes into checkName or whether the last matching name is removed. It is then written back with setType before adapter.notifyDataSetChanged(). The value is held in a local called `ed`, and nothing in the name says it is the row's next type, which makes the branch on it hard to read. I could fold the if/else into one expression, but the comment above it explains the 1-to-0 and 0-to-1 flip, and a pure rename keeps this change free of any behaviour risk.

Renaming it to newType touches only its declaration, the two assignments, the check that picks add or remove, and the setType call. The variable is local to the lambda, so nothing else in the file needs to change. The existing behaviour should still be verified. Tapping an unticked row should append its name. Tapping a ticked row should remove only the last occurrence of that name. After either tap the row's type should hold the new value.